The control container code looks up its views and then casts each one to its concrete type with an unchecked nullable cast. The sibling activity code is likewise cluttered with fully qualified names and redundant casts. The lookups should be written idiomatically, typed at the call, while keeping the same behaviour, so the Kotlin reads cleanly and is easier to maintain.

In HandleControlContainerCoroutine, the icon is fetched with findViewById<View>(R.id.wa_icon) and then cast with "as AppCompatImageView?". The progress button is handled the same way with CircularProgressButton?. Passing the concrete nullable type as findViewById's type argument yields the same nullable view without a separate cast. A missing id still gives null, so the "icon != null" guard and the later handling of progressBtn keep working unchanged. One difference needs checking: if the view exists but has another type, the explicit cast fails right at that line, while the generic form probably fails only at first use. I accept that because the ids and layouts are fixed.

The same tidy-up runs through MainActivity. There I drop the qualified Reporter and CountDownLatch names, which need imports checked. I also drop the redundant NewFeaturesRemoteVersionInfo cast after the is-check, relying on smart casting. Tests should pin that the icon still loads and the progress button still binds by position.